Several screens are handed the wrong view model by the shared view-model factory. The billing/purchase screen, the display-mode screen, the display-settings screen, the main settings screen and the schedule screen each get an older class, or one wired against the billing repository's old package location. These screens end up with the wrong state or fail when they first ask for their view model. Each of these screens should receive the view model it expects, built from the shared settings, permission and billing dependencies, and each one should be known to the factory's lookup table.

Right now `ServiceProvider` builds view models in a switch keyed by an integer. Slot 1 builds `PurchaseViewModel` from the billing repository provider, and slot 3 builds `PermissionsViewModel`. Slot 4 builds `AppearanceViewModel`, slot 5 builds `OnboardingViewModel`, and slot 12 builds `GeneralSettingsViewModel`. Every one of them is cast unchecked to `T`. Slots 3, 4 and 12 get the `Application` through `ApplicationContextModule_ProvideApplicationFactory.provideApplication` on `singletonComponent.applicationContextModule`. The billing repository is imported from `app.billing`, but it now lives at `billing.BillingRepository`, and the `app.di` settings view model still imports it from `app.billing` too.

The root issue is that the class-name map in `ProviderFactoryModule.c()` is what callers use to find a provider. It only knows `AlwaysOnViewModel` and `app.di.SettingsViewModel`, so the screens asking for `billing.ui.BillingViewModel`, `settings.display.DisplayModeViewModel`, `settings.display.DisplaySettingsViewModel`, `app.main.SettingsViewModel` and the schedule view model find nothing. Even once they are registered, the slots behind them still build the old classes. Because of the unchecked `as T`, a mismatch would probably only show up later as a `ClassCastException` at the call site. So I will rewire slots 1, 3, 4, 5 and 12 to the new classes. I will reuse the constructor arguments the old ones took: the application, the settings repository, and the permission state holder. The exception is `ScheduleViewModel`, which takes only the settings repository, so slot 12 no longer needs the application at all. I will register the five new class names in the map alongside the existing entries.

I am staying with the component's existing field-based accessors rather than adding new injection plumbing. For the application I will call `Contexts.getApplication` on the component's context module. The accessor names such as `providerD`, `providerM`, `providerI` and `module.a` are unclear, so I need to check that each one really yields the type it is cast to. There are now two classes named `SettingsViewModel`, one in `app.main` and one in `app.di`. I will fully qualify the `app.main` one in slot 5 to avoid an import clash.

I still need to check that each map entry in `ProviderFactoryModule` points at the provider whose slot builds that class. The new entries use `providerC`, `E`, `F`, `G` and `N`, and I have to confirm how these line up with slots 1, 3, 4, 5 and 12. I also need to check any remaining references to `app.billing` elsewhere. A test should ask the factory for each registered class name and assert that the returned instance has exactly that class. It should also check that the display and billing view models receive the shared repository instances rather than fresh ones.